The hand-written serializer for `OutputResolutionDto` relies on kotlinx.serialization internals: the plugin-generated descriptor class, the internal `StringSerializer` and `IntSerializer` objects, and `UnknownFieldException`. `typeParametersSerializers()` also returns `l9.d0.b`, a reference whose meaning is unclear. This keeps the model layer from building reliably against the public library API. The serializer should rely only on public API and keep its current wire contract: the same serial name, the same seven snake_case keys in the same order, every key still required, and an unknown key still failing decoding.

Today the descriptor is a `PluginGeneratedSerialDescriptor` for "com.callevel.videogen.model.OutputResolutionDto". It adds seven elements with `addElement(name, false)`: name, short_name, description, width, height, cost, api_enum_value. `childSerializers()` uses the internal `StringSerializer` and `IntSerializer` objects. An unknown index in the decode loop throws `UnknownFieldException(index)`. `typeParametersSerializers()` returns `l9.d0.b`, whose meaning is unclear. It is a class with no type parameters, so an empty array is the only sensible result. None of these internals belong in app code.

I'll build the descriptor with `buildClassSerialDescriptor`, using the same serial name and the same element order. I'll give each element the descriptor of its real child serializer: `String.serializer()` for the three leading strings and for api_enum_value, and `Int.serializer()` for width, height and cost. Elements default to non-optional, so the required-field contract and the `seen = 127` expectation in the doc comment still hold. `childSerializers()` switches to the same public `serializer()` extensions, which keeps it aligned with the descriptor. The unknown-index branch throws a plain `SerializationException` with "Unknown index $index". `UnknownFieldException` is a subclass of that type, so callers catching `SerializationException` probably behave the same. I'll keep `GeneratedSerializer` with its opt-in rather than dropping to a plain `KSerializer`. That keeps the class shape unchanged and avoids touching the decode and encode bodies.

One difference is that the new descriptor does not point back at the serializer the way the plugin descriptor did. The element descriptors now also carry real kinds instead of whatever the plugin class inferred. Nested serializers that embed this descriptor should be unaffected, as long as the name and element list match. The sibling serializers for `OutputResolutionFeatureDto`, `OutputRatioFeatureDto` and `ModelConfigDto` have the same internal dependencies. They need the same treatment, and the feature serializer references `OutputResolutionDtoSerializer.descriptor` directly.

A test should check the descriptor's serial name, its `elementsCount` of 7, the element names in order, and that `isElementOptional` is false for every index. It should round-trip a sample through Json. It should also confirm that a missing key fails decoding, and that decoding with an unknown key throws `SerializationException` when unknown keys are not ignored. `typeParametersSerializers()` should return an empty array.